The bottom-sheet dialogs each override a differently named content hook from the shared base class. The base now offers one standard hook, so the floating-window permission dialog must follow it while keeping the same cancel-button and permission-return behaviour.

Today this dialog overrides the extension-style `DialogBottomPermissionFloatingBinding.onViewBound()`. That hook wires `txtCancel` to request the overlay permission and call `onGranted()`. In `onResume` it calls `super.onResume()` and then `bindViews()`. After that, if `PermissionItem.overlayPermission().isGranted`, it calls `onGranted()` and `dismiss()`. The sibling dialogs use other names for the same job (`setupBinding`, `init`, `bindContent`, `onBindingReady`), and they are all moving to `onBindContent(binding)`. I override that here and wrap the body in `with(binding)`, so the listener code stays as it is and the result stays `Unit`.

The `bindViews()` call in `onResume` probably has to go with the old hook, because it would likely rerun content binding on every resume. In its place I call `fitpage()`, which is probably the base's sizing step. The name is unclear, so I still need to check what it does and that it is safe before the binding exists. A test should check three things: a click on `txtCancel` requests the overlay permission, returning with it granted calls `onGranted` and dismisses, and resuming does not bind the content a second time.